The app's placeholder setup for drawer images calls the drawer and icon libraries through one-letter method names such as b, a, p and i. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The app should use the libraries' named API so it builds and can be tested, with the same placeholders as today.

In the application's placeholder override, the profile tag returns the drawer's default placeholder. The account-header tag and the "customUrlItem" tag each build an IconicsDrawable with empty icon text and an 80 dp size. The account header uses R.color.primary as the background and the custom URL item uses R.color.float_transparent. Any other tag falls through to super.placeholder. The calls that do this are DrawerUIUtils.b and IconicsDrawable's a, p and i, and what they mean is unclear. I'll map them to getPlaceHolder, iconText, backgroundColorRes and sizeDp, keeping the same arguments and tag checks, so each placeholder looks exactly as it does now.

The same short-name pattern runs through the custom URL drawer items and BaseActivity's IconicsContextWrapper call. Those need the same treatment, or the build still fails against the real library. The unused ViewHolderFactory import can also go. A test should launch MainActivity_ through the Robolectric harness and confirm the app starts. It should also confirm that each of the three tags gets a non-null placeholder and that any other tag still goes to the default.